The product-by-category list adapter names its view holder WeatherForecastRowHolder, though it holds product rows (image, title, final and original price, payment terms, card view) and has nothing to do with weather. The same misleading name shows up in the grid adapter, the checkout adapter, the bid detail adapter and the coin history adapter. Anyone reading or extending these adapters has to work out that the name means nothing. The holders should carry a neutral name that says what they are, with no change in behaviour.

Today GetProductByCategoryRecyclerListAdapter extends RecyclerView.Adapter with its inner class WeatherForecastRowHolder as the type parameter. onCreateViewHolder inflates one of two layouts and wraps the view in that holder, and onBindViewHolder takes it. The holder looks up the card view, image and text fields through the get_product_by_category_list_item IDs. Nothing about it relates to weather, so the name is wrong and confusing.

I'm renaming the inner class to RowHolder. The holder is a package-private inner class, and the name is already qualified by its adapter (GetProductByCategoryRecyclerListAdapter.RowHolder), so a short generic name reads clearly. A more specific name such as ProductRowHolder is possible. But the same rename is going into the grid, checkout, bid detail and coin history adapters, and one shared convention is simpler than a separate name for each. Every use has to change together: the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. Any leftover reference would fail to compile, so the compiler will catch anything I miss inside the file.

The class is not private, so I still need to search the project for any outside reference to GetProductByCategoryRecyclerListAdapter.WeatherForecastRowHolder. There probably isn't one, because callers normally deal only with the adapter. Behaviour stays exactly the same: same layouts, same view IDs, same binding. There is nothing new for a test to cover beyond the project still building. Any existing adapter test that creates and binds a holder should pass without changes.